The photo album preview fragment is hard to read because its names mislead. The selected-photo model is still called a "wizard model". The page-task table is named after its type. The gradient bitmaps and paints carry a "local" prefix. Page sides are bare 1 and 2, and the drawBackground Javadoc calls them left and right. The canvas save flag is a bare number, and the progress-dialog parameter shadows the field. Please rename these so the code says what it means, with no change in behaviour. The sibling fragments and tests should stay consistent.

The album preview builds each CurlPage texture in a GetPageTask. The in-flight tasks are kept in a Hashtable keyed by page, so updatePage can cancel a superseded task and onDestroyView can cancel and recycle everything. Behaviour is fine. The problem is that the names and literals keep sending a reader the wrong way. The shared model field is mWizardModel, but it holds a SelectedPhotoModel, and callers ask it for selected photos, album name and page colour. The table is mHashtable. The two gradient bitmaps and paints are localWhiteBitmap and friends, which look like method locals but are fields. The "side" argument passed to drawBackground, getImage and getCover is 1 or 2, and the drawBackground Javadoc calls it the left or right side when it really means the front or back face of a page.

I want names that describe roles. The table becomes mPageTasks. The gradient fields become whiteGradientBitmap, blackGradientBitmap, whiteGradientPaint and blackGradientPaint. The model field becomes mSelectedPhotoModel, matching its type. The drawBackground parameter mRectF is an Rect, not a RectF, so it becomes rect. The createNewInstance argument is passed straight to getWizardFragmentArgs as the page key, so calling it wizardModelId is wrong, and pageKey is better. In initProgressDialog the parameter shadows the mProgressDialog field, so I rename it progressDialog. UiFragment and AlbumNameChooserFragment have the same copy of that method, and they get the same fix so all three read alike.

For the sides, I use named front and back constants on CurlPage rather than private constants in this fragment. The side is a property of a page, and other fragments may eventually need it. The comparisons in getImage and getCover only test against the back value, so the mirroring stays correct as long as every caller uses the constants and none passes a raw literal. I check every call site: the cover front and back, the last page, and the middle pages. mCanvas.save(1) becomes Canvas.MATRIX_SAVE_FLAG. On Android that flag has the value 1, so the save and restore around the horizontal gradient stretch behaves exactly as before.

The model field is declared in the WizardFragment base class, so renaming it there forces the rename in every subclass. That includes PhotoRearrangerFragment and AlbumNameChooserFragment. PhotoSelectorFragment extends Fragment but declares its own field with the same old name, so I rename it too for consistency. I still need to grep the project for other fragments or adapters that touch mWizardModel. While in AlbumNameChooserFragment, I replace the bare data-key strings with constants on its wizard page class, so the key names live in one place. That is a side cleanup and keeps the key names as they are.

There is one trap: reflection. WizardActivityTest reads the task table with ReflectionHelpers.getField(preview, "mHashtable"). A rename compiles cleanly but fails at run time, so that string has to become "mPageTasks". I search the tests for any other reflective access to renamed fields, such as the model or the gradient fields.

For tests, the existing check that calling updatePage twice on the same page cancels the superseded task should keep passing against the new field name. It pins down that cancellation still works. A rendering check that the back face is still mirrored, and the front face is not, would catch a wrong side constant. Beyond that, the whole suite should pass unchanged, since nothing here is meant to alter output.